After a contact search that filters by area, the stored area value gets replaced by its URL-encoded form. Later searches or any display of the area can then use the wrong, possibly doubly encoded text. The chosen area should stay as the user picked it, encoded only in the request.

When building `searchcontent`, the code sets `area` to `URLEncoder.encode(area, "UTF-8")` and falls back to an empty string on `UnsupportedEncodingException`. It then appends `area` to the query. This overwrites the original value. If `area` is a field that lives across searches, which I think is likely, a second search encodes text that is already encoded. Non-ASCII or space-containing areas then go to the server as mangled text. Any UI that shows the area would also show the encoded form.

The fix is small. I encode into a local `areaenc` and append that, leaving `area` unchanged. The failure fallback still produces an empty `&area=` value, but now it only affects the request. I don't need to re-decode anywhere, and I don't need to change how `area` is set. A test should run the same search twice with a Chinese area name and expect the same query string both times, with `area` still holding the plain name.